In StressModel's upload loop, each HabitSubCategoryData entry is held in a local named `parser`. That name suggests a parsing object, which misleads readers of the request-building code. Rename the local so it reads as subcategory data, with the request payload left exactly as it is.

Inside the loop over `data.keySet()`, the code casts each value to HabitSubCategoryData and stores it in a local called `parser`. It then copies `parameterId` (as a string), `reportedData1`, and either `reportedData2`/`thumbnailName` or two empty strings into `hashMap1`, along with the user id. Nothing here parses anything, so the name is simply wrong about what the variable holds. I'll rename it to `subCategoryData`, matching its type. A shorter name like `item` would say less about the contents.

This is a pure rename. The cast, the keys, the null check on `reportedData2`, and the empty-string fallback all stay as they are. SkillsModel has the same loop, and its comment mentions the old name, so I'll rename the variable there too and update that comment to match. Behaviour does not change, so no new test is needed. An existing test of the built maps, if there is one, should still pass, including the case where `reportedData2` is null.